The purchase-status callback reads purchase data through unclear one-letter members and by parsing a raw JSON state field with magic numbers. It should use the billing library's named public API, so the code is readable and survives library upgrades while reporting the same flags.

Today ProPurchaseCallback gets each purchase's product IDs from purchase.a(). isPurchased decides "not pending" by reading purchase.c.optInt("purchaseState", 1) and comparing against 4. Those names say nothing about intent and tie the logic to internal fields. The neighbouring billing classes are moving to named calls such as getResponseCode, getProductId and getPurchaseState, so this file should match. I'll switch to getProducts() and compare getPurchaseState() against Purchase.PurchaseState.PENDING instead of a numeric constant.

The risky part is equivalence. The raw JSON value 4 is not the same number as the PENDING constant. The library probably maps raw 4 to PENDING in getPurchaseState, but I want to confirm that, and also what a missing state field maps to, since the old default of 1 counted as not pending. PurchaseQueryCallback has the same check and is changing the same way. A test should confirm three things: a pending "vip" purchase leaves isPro false and its products go into the list, a purchased "vip.lifetime" sets both isPro and isLifePro, and a purchased "vip" sets only isPro.